Several places in the code build and read two-value pairs through a type named `o6.h_2`. The name is unclear and says nothing about what the type is. That makes canvas sizing, gradient stops, analytics parameters and chart entries harder to read and maintain. I want every pair created and consumed across the project to use the standard Kotlin pair type, with no change in behaviour.

In the Canvas draw callback, the code unpacks `scope.f()` into a width (high 32 bits) and a height (low 32 bits). It wraps them in an `o6.h_2` and stores that in the `g0.Y` state held in `first`. Further down, the ring gradient builds a two-element `o6.h_2` array. It pairs stop 0.75 with the accent color and stop 1.0 with the primary color, then reads each color back through `.c`. The values are fine; only the pair type is the problem. I am switching these constructions to `kotlin.Pair` and leaving the arguments and the `.c` accesses as they are.

This cannot be a local edit. The canvas size pair is written into shared state, so any reader that casts that state value to the old type would fail at runtime. Every producer and consumer has to move together: the analytics maps, `PieChartDrawer`, `ItemListContent`, `StateUpdater`, the streak computation, `buildTagsJson` and the glyph table. Whoever reads the state in `first` still needs a look. I also need to confirm that `kotlin.Pair` exposes the `b`/`c` fields this code reads. A test should check that the stored size pair keeps width then height, and that the gradient still yields the accent color at 0.75 and the primary color at 1.0.